The inspection tests carry job codes like "J53" through "J56", both in the class description and in comments above individual tests. Those codes point to a numbering scheme that nobody reading the test file can look up, so they add noise without meaning. Please drop these references so the comments only describe behaviour in plain words. Where a comment explains something real, such as the NFC path to a point's task list, keep that explanation. The test code itself should stay as it is.

The class Javadoc on InspectionJobsTest lists "J53-J56" next to its summary of what the tests cover. Several test methods are also preceded by bare comments: "// J53", "// J54", "// J55", and "// J56, and J53 by NFC". One more comment mixes a code with a real explanation: the one over aPointsTaskLeadsThroughItsStepsToASubmittedInspection. It says the task list is what a point's tag opens, and points to aTagWrittenForAPointOpens... for the tag itself. The test method names already say what each test checks, so the bare codes tell a reader nothing they can use.

My plan is to cut the parenthetical from the Javadoc and keep its sentence. I will delete the comments that hold only a code. For the mixed comment, I will drop the "J53" prefix and keep the rest as "By NFC: …", because the cross-reference to the tag-writing test is still useful.

The "J56, and J53 by NFC" comment above aTagWrittenForAPointOpensThatPointsTasksOnTheInspectionScreen only repeats what the method name says, so it goes entirely. I will not rename any tests. Those names already read as specifications, so this is purely a comment cleanup.

Nothing else in this file needs editing. Other test files in the project may carry similar codes, and they are worth a look for consistency, but that is a separate sweep. Because only comments change, behaviour and test outcomes stay the same. The one thing to confirm is that the file still compiles and the suite runs the same set of tests.